The debug long-press toggle for the test view in the speed-skating squat drill is bound to a dedicated trigger view. The other drills use the scene layout for this. The squat-check body rect also goes through a PoseUtils helper. Both should follow the shared conventions the other drills are moving to, with no change to scoring.

Today, in debug builds, the long-press that flips earsDetected and shows or hides testView is attached to debugTriggerView. The drill sibling activities are moving their long-press to sceneLayout, so I'll attach it there too. The handler stays the same, and the comment already says the flag only affects the debug view, not scoring. I should check that sceneLayout has no other long-click listener here that this would overwrite.

For the squat check, PoseUtils.fillBodyRect(result, body_drill_visible, bodyRect) becomes result.getMainBodyRectF with the same arguments, which matches WindmillActivity. A test should confirm the rect matches the old helper, so the bodyRect.top < bodyTopLimitPx check decides the same frames. bodyTopLimitPx is probably an integer, because testView.updateItem now needs it passed as a Float. The comparison itself can stay as it is.